The Java view-binding code in SetupActivity and the neighbouring activities, adapters and fragments still casts every findViewById result by hand. That is redundant now that findViewById is generic. It adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SetupActivity's setup code, the lookups of versionName, customer_name and the newVersion field are each written with an explicit (TextView) cast. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The target types are already declared: local TextView variables, and a field for newVersion, which is probably declared as TextView given the cast. So dropping the cast lets inference produce the same type. Lookups already assigned to plain View, such as back_btn and pwdLayout, need nothing.

This is purely mechanical. I'll apply the same cleanup across UpdateAppActivity, UnLockRecordActivity, UnlockDetailActivity, UnlockRecordAdapter, PhoneItemFragment and UnlockRecordViewPagerAdapter, so the style is consistent. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and these screens still inflate.